The sensor history screen calls the server with bare request numbers (33, 73 and 50) for input history, output on/off history and CSV export. Nothing says which endpoint each number means, and if the codes ever change they could drift out of step with the named codes already kept for the web layer. The calls should use the documented names.

In SensorHistoryActivity, retrieveData passes 33 to WebConstants.createWebRequest, retrieveFiltrationHistory passes 73, and onClickExportCSV passes 50. WebConstants already declares INPUT_HISTORY = 33, OUTPUT_HISTORY = 73 and INPUT_CSV = 50, each with a short doc comment. They are package-private, though, so the activity probably cannot reach them from its own package, and that is likely why the literals were written in. I want to swap each literal for its constant so the intent is readable and there is a single source for the code.

That means making those three constants public. I am leaving the other codes package-private because this screen does not need them. Duplicating the values in the activity would bring back the same drift risk, so I am not doing that. The values stay the same, so the server requests should not change. A check should confirm that each call still sends 33, 73 and 50 respectively. It is probably worth searching for other bare codes passed to createWebRequest elsewhere.